In the add-address bottom sheet, pressing the keyboard's action button (Done/Go/Search) in the postcode field does nothing on most soft keyboards. The lookup only runs for a hardware Enter key event. Also, when the postcode lookup fails without a response body, such as a timeout or no connection, the error handling can crash. Both the action button and failed lookups should work reliably.

The editor action listener on etPostcode currently runs the lookup only when event is non-null and its key code is KEYCODE_ENTER. Soft keyboards that fire an IME action usually pass a null KeyEvent, so tapping Done skips the lookup. Also, a hardware Enter produces both a down and an up event, so the current check can fire twice. I'll accept a null event as an IME action, and for real key events require KEYCODE_ENTER with ACTION_DOWN. The getActivity() check stays. I'm not filtering on actionId, because the IME option set on the field probably varies and a null event already marks a soft-keyboard action.

In onError, the code passes anError.getErrorBody() straight into new JSONObject. For network-level failures the body is probably null, and JSONObject with a null string throws a NullPointerException, which the JSONException catch doesn't cover. Wrapping the parse in a null check avoids that. The connectivity check and the noInternet call still run afterward. A test should show that an IME action with a null event triggers one lookup, that an Enter key up doesn't trigger a second one, and that onError with a null body dismisses the dialog without crashing.